Across the app's activities, the server-response handlers read the "info" message from the JSON reply and then call toString() on it before showing it as a toast. That call is redundant because the value is already a String, and it adds noise to every error and session-expired branch. The code should be tidied so these messages are read plainly, with the toasts, re-login redirects and screen finishes behaving exactly as they do now.

In OfferActivity's response handlers, the branch where res equals "99" (session expired) and the fallback else branch both read jsonObject.getString("info") and then call .toString() on the result. One of them even wraps the call across two lines. getString already returns a String, so the extra call returns the same object and only adds clutter. It also suggests to a reader that the value might not be a string, which it is not. I'll drop the .toString() in all four places in this file and leave the surrounding logic untouched: the showToast calls, the "提交失败，" prefix, the LoginActivity redirect, the MineActivity.instance check and OfferActivity.this.finish().

The same pattern is copy-pasted through many other activities, including SetNewPwdActivity, GetPwdActivity, HomeActivity, RushOrderDistanceActivity, ChangePwdActivity, CusServiceActivity and ChangeChargeActivity2. I'll fix them all together so the idiom stays consistent. ChangePhoneNumberActivity already uses the plain form in one branch, which is the shape to follow. Behaviour doesn't change: a missing "info" key still throws from getString into the existing catch. This is purely a cleanup, so there is nothing new for a test to pin down beyond checking that the toast text is still the server's "info" value.